While the game view has focus, pressing Back does nothing: the view swallows every key-up, so the key never reaches the activity and the player cannot leave the game screen with the hardware or remote Back key. D-pad up should still start the animation and down should still stop it. Keys the game does not use, Back among them, should reach the activity so that Back closes the screen as usual.

Today GameView's onKeyUp switches on the key code, handles up and down, and then returns true whatever the key was. A comment there even says that every key-up is reported as handled, including keys other than up and down. That explains the bug: Back's key-up is consumed by the focused view, so the activity never finishes. I will add a default branch that hands any key other than up and down to super.onKeyUp, and drop the comment. A plain fall-through return of false would probably also work. Calling super keeps the View's own handling of those keys, though, and makes the intent clearer. The up and down cases keep returning true.

The existing test asserts that KEYCODE_A is consumed. That behaviour is going away, so I'll replace that check. The new test should keep the rule that up starts the animation and down stops it, then send a Back down and up and assert main.isFinishing(). In Start I'll also print "(finishing)" after any tap that leaves the activity finishing, so the debug trace shows when Back closes the activity.